When a server reply to a request such as ticket payment cannot be read, the progress dialog stays on screen and the refresh button is never reset, leaving the app looking stuck. Any request except the notice list should close the dialog and restore the refresh button whether it succeeds or fails.

In TrainThread's run, the cleanup after a request sits at the end of the try block. That cleanup closes the progress dialog, except for NoticeFragment, calls TrainUtil.initRefreshButton and interrupts the thread. If the HTTP call or the reply handling throws one of the caught exceptions (ClientProtocolException, IOException, ParseException and the others), control jumps past it into a catch that only prints the stack trace. So the dialog stays open and the button is never reset. A malformed but HTTP-200 reply, such as a bare "{}" for a payment, probably reaches one of those catches.

Copying the cleanup into every catch would spread five copies of the same logic. Moving it into a finally block runs it exactly once on every path, including runtime exceptions that are not caught. The NoticeFragment exemption stays as it is. The Looper.loop call after the try is unaffected. The test should start a stub server that answers with an unreadable body, fire a TicketsPayFragment request, check that the dialog shows, and then wait for it to close.